In Enemy.paint the parameters are named x and y, which reads like an on-screen position. They are actually the camera scroll offsets that get subtracted from the world position. Rename them to describe what they carry, so the drawing math is easier to follow and harder to misuse.

Enemy.paint takes Graphics plus two ints named x and y. Both values go unchanged to super.paint. They are also subtracted from posX >> 10 and posY >> 10 to get drawX and drawY for the overlay effect drawn when not in combat. That subtraction shows they are scroll or camera offsets, not a draw position. With x and y right next to drawX and drawY, a reader could easily mistake which is which, and the names probably clash with whatever convention ActorBase uses.

I am only renaming the two parameters to scrollX and scrollY and updating each use inside the method. That covers both super.paint calls in the typeId switch and the two drawX/drawY lines. Behaviour does not change, because every use gets the same value as before. Java callers pass arguments by position, so no call sites need to change. The override and super signatures match on types, not parameter names. No test is needed beyond the code compiling and enemies drawing exactly as they did before.